The alarm scheduling helper still depends on an older manager type, its own alarm intent builder and the old single-key id lookup, while the rest of the system-alarm code now goes through WorkManagerImpl and a shared command intent factory. As a result, alarms are built with an intent that the command handling path may not recognise, and the stored alarm id records do not fit the current data model. Alarms should fire a "delay met" command for the work spec, be cancellable reliably, and store and look up ids in the current form.

Right now `AlarmScheduler` takes a `WorkManagerCore` in both `cancelAlarm` and `setOrUpdateAlarm`. It looks up the stored row with `systemIdInfoDao.getSystemIdInfo(workSpecId)`, creates new rows with a two-argument `SystemIdInfo(workSpecId, nextAlarmId)`, and gets fresh ids from `idGenerator.nextId()`. Both the cancel path and `setExactAlarm` build their `PendingIntent` from `AlarmIntents.createIntent(context, workSpecId)`. The scheduler class next to it is moving its schedule and stop intents to `CommandIntents`. So this file is left using its own intent shape and older data-layer calls.

The real need is consistency. When an alarm fires, the intent should reach the same command path as everything else. For an alarm that means the "delay met" command, so I'll use `CommandIntents.createDelayMetIntent(context, workSpecId)`. The manager parameter becomes `WorkManagerImpl`, since that's what callers hold. On the data side, the DAO lookup and the `SystemIdInfo` constructor now take an extra integer key. This scheduler keeps exactly one alarm per work spec, so I pass a fixed 0 both on lookup and on insert. Id allocation switches to `nextAlarmManagerId()` so alarm request codes come from the allocator meant for them rather than the generic one.

I could keep `AlarmIntents` as a thin wrapper that delegates to the command factory, and leave the helper's signatures alone. But that keeps two names for one intent, and the two could drift apart. The cancel path matches a `PendingIntent` with `FLAG_NO_CREATE`, and that match only works if the intent and the request code equal those used in `setExactAlarm`. So both call sites must switch to the same factory together. The existing comments already say this. One builder used in both places is the simplest way to keep them equal.

There are edge cases. The second key has to be the same value, 0, on every lookup and insert, or `setOrUpdateAlarm` would miss its own row and allocate a second id. The row is still written before the alarm is set, so a later `cancelAlarm` can find it. A missing row still means nothing is cancelled. A null `PendingIntent` still means nothing is pending or there is no alarm service. Alarms that are already registered with the old intent probably won't match the new one on cancel. That is worth a look if upgrades with pending alarms matter.

Other callers of `cancelAlarm` and `setOrUpdateAlarm` need to pass a `WorkManagerImpl`. I need to check that `SystemIdInfoDao`, `SystemIdInfo` and `IdGenerator` really expose the two-key lookup, the three-argument constructor and `nextAlarmManagerId` as I'm using them. The imports for those classes and for `CommandIntents` have to be added. I also want to confirm that the command handler responds to the delay-met intent by running the work.

Tests should pin down a few things. Calling `setOrUpdateAlarm` and then `cancelAlarm` should leave no pending intent and no stored row. Calling `setOrUpdateAlarm` twice for the same work spec should reuse the stored id and not insert a second row. A new row should get its id from the alarm-manager allocator. The scheduled `PendingIntent` should carry the delay-met intent for that work spec, so that the cancel path's `FLAG_NO_CREATE` lookup finds it.